The social apps app-scan screen can crash when it looks up an app's info and that package is not installed, for example after it was uninstalled during or after a scan. An unknown package should instead show the default apps icon, without crashing.

In AppScanSocialAppsFragment, the icon for a scanned state is loaded by calling packageManager.getApplicationInfo with state.packageName. On TIRAMISU and up it uses the ApplicationInfoFlags overload, and below that the int-flags overload. The code after the lookup already falls back to the ic_apps drawable when appInfo is null or the app has no icon. But getApplicationInfo throws PackageManager.NameNotFoundException for a package that isn't installed. That exception escapes and brings down the screen instead of reaching the fallback.

I'll wrap the whole version-branched lookup in a try that catches NameNotFoundException and yields null. A missing package then flows into the existing ic_apps fallback. I catch only that exception, not everything, so other failures stay visible. Wrapping both branches in one try covers both API paths without duplicating the catch.

A test should pin down that a package name which is not installed produces the ic_apps icon on both sides of the TIRAMISU check, and that an installed package still shows its own icon.